YsLocalStore's shared bitmap pool refers to Glide types by short, unclear names such as com.bumptech.glide.load.b.a.f, which don't match the library's public classes. The class should build against Glide's real bitmap pool and memory size calculator, with the pool still created once and reused.

Right now getBitmapPool lazily creates a pool the first time it is called. It builds a size calculator from BaseContext.getContext(), reads a size from a method called b(), and keeps the resulting pool in the bitmapPool field for later calls. The field and the return type use the same unclear type names. These names probably don't resolve against the Glide jar we compile with, so the store can't build. I will replace them with Glide's public types: LruBitmapPool in engine.bitmap_recycle, MemorySizeCalculator in engine.cache, and getBitmapPoolSize for the size. I'm assuming b() means the bitmap pool size, which fits how the value is passed to the pool constructor.

The lazy, create-once behaviour stays as it is. Callers of getBitmapPool now get an LruBitmapPool back, so I still need to check that every caller expects that type. Other files are being moved to readable names in the same way. A test should check that repeated calls return the same instance and that the pool's max size equals the calculator's getBitmapPoolSize.